In the RS485 switch list, a panel's name that uses all 10 bytes of its GB2312 name field comes out cut short. The last byte is dropped, so a five-character Chinese name loses its final character. The list should show the full stored name, so that panels can be told apart and renamed correctly.

When a 15-byte reply (dataLength 0x0F) arrives, the list screen decodes the name with copyOfRange(4, 13). That takes bytes 4 to 12, which is only 9 bytes, because the end index is exclusive. The comment says a 9-byte name, but the panel stores a 10-byte name field. Short names hide the bug, since the padding absorbs it, for example a two-character name padded with zeros. A name that fills all 10 bytes, such as five GB2312 characters of 2 bytes each, gets its last character split and comes out garbled. The fix is to widen the range to 4 through 14 and correct the comment to say the name is 10 bytes ending at byte 13. Byte 14 would still be left over in a 15-byte payload, so the upper bound stays inside the data.

Trailing NUL padding still has to be trimmed by whoever displays the name. The test does this with trimEnd('\u0000'). The list test should pin down a name that fills all 10 bytes, such as "东南西北中", and check that it shows in full next to its key count. I'd also look at the other screens that decode the same name field. The Lora list is probably one, and they may have the same off-by-one.